The video editor is expected to cope when the device cannot extract a frame from the middle of the clip, and when it is launched with no video uri at all. It should not crash in either case. Today the tests cannot set up a video that lacks that middle frame, so this failure path stays unexercised.

Today the shared editor setup in EditorTestBase always builds the 4 s 160x120 clip with two fake frames for ShadowMediaMetadataRetriever: one at 1 and one at 2000000, plus width, height and duration metadata. Every test therefore sees a device that can deliver a frame from the middle of the video, which is probably where the editor makes its thumbnail. A real device may return nothing there. Nothing in the tests covers what the activity does when no frame comes back.

I'm keeping openEditor() as it is for all existing callers and having it delegate to an overload that takes a thumbnail flag. When the flag is false, I skip only the 2000000 frame. The same file, frame at 1 and metadata stay, so the editor still opens a valid clip. A separate base class would copy all of the setup, while a flag keeps a single setup path. The new EditFixActivityTest case opens the editor without the thumbnail and idles past two seconds. It should then check that the watermark is still visible, and that an activity built with no uri finishes itself and can be destroyed without a crash. The activity code probably needs null guards for the missing frame, and that still needs a look.